The "unbind" option in the profile screen's bottom sheet should show its text in the app's accent color, app_do_color. It does not reliably do that. Item views pass the stored color to setTextColor as if it were a resolved color, but the data is best treated as a color resource. The intended color should show up.

Right now ProfileActivity has a @ColorRes int app_do_color. The generated ProfileActivity_ fills it in with ContextCompat.getColor, so it holds an already-resolved ARGB value. That value goes into MasterData.setColorRes. The name says "resource", and the item views (SingleTextItem, CustomBottomSheetDialogItemView) check `!= 0` and pass it straight to setTextColor. So the meaning of the field is unclear. A resolved color that happens to be 0 (fully transparent black) would also be skipped. I'll make getColorRes consistently carry a resource id. ProfileActivity passes R.color.app_do_color, and each item view resolves it with ContextCompat.getColor(getContext(), ...). This keeps the "0 means no color" rule sound, since 0 is never a valid resource id.

With the field gone, the generated ProfileActivity_ no longer assigns app_do_color and no longer needs the ContextCompat import. Any other caller of setColorRes probably needs a look, so it passes a resource id and not a resolved color. In BindAccountsTest, the first list item's txt_item current text color should equal ContextCompat.getColor(setting, R.color.app_do_color).